Across the plugin, boolean checks are converted to 1 or 0 and then passed through small isZero/isNonZero style helpers. This makes simple conditions like "overlays disabled" or "not in an instanced region" hard to read and review. The conditions should read as plain boolean tests, and behaviour must stay exactly the same.

In PointsOverlay.render, the early returns are written as isNonZero(plugin.debugOverlaysDisabled() ? 1 : 0) and isZero(Static.getClient().isInInstancedRegion() ? 1 : 0). These are just a boolean and its negation, wrapped in a round trip through int. The same pattern appears in FenneniaBaseTask, the task classes and RegionUtils, each with its own private copy of the helpers. I'll test the boolean directly, or its negation, and delete the private isZero/isNonZero helpers from this class once nothing calls them.

The helpers are private static, so nothing outside each class can depend on them. Removing them per file is enough, as long as every call site in that file is rewritten. Other helpers such as isEqual, isNull and isLessThan stay for now, because they are outside this cleanup. The mapping is exact: isNonZero(b ? 1 : 0) becomes b, and isZero(b ? 1 : 0) becomes !b. Nothing can change in behaviour. A test should check that render returns null when debug overlays are disabled, and also when the client is not in an instanced region.